SoundManager is called through a pile of differently named methods: playSound, playVoiceThen, playSoundWithPath, playSequence, playWithListener, playSoundThen, playSoundFor, playWithCallback, playOnce. Most of them only differ by which arguments they take, so every screen picks a name more or less at random. That makes the games hard to read and easy to get wrong. All callers should use a single play entry point, with the argument list saying what kind of playback is wanted. Audible behaviour must stay exactly as it is now.

Right now the coloring-cars activity uses three of these names. It calls playVoiceThen for the opening directions clip and for a car's voice after a correct park, and both of those pass a tagged callback. It calls playSound for the carhorn3 effect when a drag starts. It calls playSoundWithPath to chain the dinin2 effect with a car's voice path, with the activity as the last argument. The other screens have the same problem with playSequence, playWithListener, playWithCallback, playOnce and the rest. The names add nothing, because each set of arguments already picks out one behaviour.

I am going with overloads of a single play method instead of merging everything into one method that takes flags. Overloads keep every call site type-checked and leave the argument order alone, so each call changes only in its method name. The part that needs care is ambiguity between overloads. The bee screens call play(context, resId, boolean, volume). The train screen calls play(context, resId, false, float). How_Many_Ducks calls play(context, sound, resId, callback). The Color_Amusment_Park calls pass a raw Uri with or without a dispatcher. The play(resId, path, activity) form starts with an int, so it stays distinct. I still need to check that each old method's signature maps to exactly one overload. Two old names that shared a signature but behaved differently would quietly collapse into one.

Every caller listed above has to move over in the same change, along with the other screens that use these names, and then the old names can go. Tests should check that each overload still does what its old name did. The cases to cover are callbacks firing on completion, the path-sequence form playing both clips in order, and looping and volume being honoured.